The Friends screen no longer lines up with the rest of the UI layer. It still uses the old event dispatcher type, and its status listener is subscribed to the general reload notifications, not to changes in buddy requests, so it probably does not react when requests change. The "add buddies" button is drawn with a generic button texture rather than the large green one. The label and the button are centred through two different helpers. The screen should build against the current event bus, refresh on buddy-request updates, use the green button art and centre its widgets the same way other panels do.

Right now the constructor types `AppState.dispatcher` as `EventDispatcher` and calls `EventDispatcher.addUnique(this.statusListener, dispatcher.reloadListeners)`. The language and online listeners go through `addLanguageListener` and `addOnlineListener`. The button style builds its nine-patch from `Assets.buttonPatchTexture` with insets 33, 33, 28, 33. In layout, `noFriendsLabel` is centred with `ProtocolNames.alignLabelX` and `addButton` with `EnumMappers.alignButtonX`. Both get the same arguments: the widget's width, 0.5, half of the screen width, and the widget itself.

The dispatcher has become `AppEventBus`. Sibling screens already import it from `app.events` and register through `AppEventBus.addUnique` on a named listener list. So I retype the local and the static call. I also move `statusListener` from `reloadListeners` to `buddyRequestsListeners`. I think that list is the one that fits a friends view. A full reload hook is the wrong trigger for that view, and it may no longer exist on the new bus. I keep `addUnique` rather than a plain add so that a second constructor pass can't register the listener twice. I need to check whether this screen removes the listener somewhere on teardown. If it does, the removal must point at the same `buddyRequestsListeners` list, as `OnlineLevelPopupWidget` does with `removeUnique`. Otherwise the listener leaks.

For alignment, `DiceResultPanel` and the level popup now call `ProtocolNames.setOffset` with the same argument order. I use it for both the label and the button rather than keeping two helpers that do the same centring job. The button therefore centres the same way the label does. The nine-patch switches to `Assets.greenLargeButton`, and I keep the 33/33/28/33 insets unchanged. That assumes the green texture has the same border geometry, which I should confirm visually. The tinted `over` state still derives from the same drawable.

A test should check three things. The status listener ends up in `buddyRequestsListeners` exactly once, even if registration runs twice. Firing a buddy-request event reaches it. After layout, both `noFriendsLabel` and `addButton` are horizontally centred at half the screen width. The button's Y should still be 12 times scaleY, and the label's Y 110 times scaleY.